In the list browser, calling scrollToBottom moves the view to the first row rather than the last, so users never reach the end of the list. It can also crash when the list has no visible children. Scrolling should land on the last row and do nothing harmlessly for an empty list.

Right now scrollToBottom reads mListView's height and, when mListView is a ListView, calls setSelectionFromTop with position 0. The offset is the height minus the first child's height, so row 0 ends up near the bottom of the viewport. That is the opposite of scrolling to the bottom. The call also reads getChildAt(0) with no guard, so an empty list or one not yet laid out probably throws a NullPointerException.

I want to select the last adapter position, getCount() minus one, and keep the same offset so that row sits at the bottom edge. The offset still uses the first child's height, which assumes rows are roughly uniform. I'm accepting that rather than measuring the last row, which isn't laid out yet. I'll only act when the count is positive and getChildCount is positive. Tests should check that the last row is selected, and that an empty list or one with no children is a no-op.